On the transfer screen, if I pick a bank as origin or destination, type a reference or set a wage, and then switch to cash or wallet, those bank values stay in the hidden fields and are still sent when I save. The transfer ends up carrying bank details it should not have. Separately, saving with the transfer number field empty or holding non-numeric text crashes the app. Switching type should discard bank-only values. An empty number on a new transfer should not block saving. An edit with no valid number should show a message, not crash.

When the user switches the origin type to bank, the handler clears `txt_origin_reference` and resets `tv_origin_wage_price` to the `R.string.set` text. The cash and wallet handlers only hide `linear_origin_bank_box`, reset the name and title, and swap the icon. They leave the reference and wage alone. The destination side works the same way: its cash and wallet handlers hide `linear_destination_bank_box` and never touch `txt_destination_reference` or `tv_destination_wage_price`. The existing comment says outright that values typed there stay in the hidden views and are still sent on submit. Hiding a view does not empty it, and the submit path probably reads those views whatever the selected type is.

The simplest fix is to make every type switch reset the same fields. So the cash and wallet handlers, on both origin and destination, will clear the reference and reset the wage label to `R.string.set`, just as the bank handler does. I could instead make the submit code skip bank fields when the type is not bank. But then the stale values would still sit in the form and could come back if the user switched to bank again. Clearing at switch time keeps what the user sees the same as what gets sent. I'll also reword the comment so it says the fields are cleared on every switch. I still need to check that the destination bank handler clears its own fields. It probably does, given how the origin side is written.

The crash comes from `txt_number.text.toString().trim().toLong()`, which throws on an empty string or any non-digit input. It appears in both the edit call and the create call. The two paths need different handling. When `editId > 0`, the user is changing an existing transfer, and guessing a number there would quietly renumber it. So in that case I'll parse with `toLongOrNull()`, and if the result is null, show an MDToast with "شماره انتقال را وارد کنید" and return before calling `editTransfer`. When creating, I'll fall back to `getLastTransferNum`. That is probably the number the screen already fetched or proposed for a new transfer, so an empty field just means "use the default". I should confirm that it holds a usable value at submit time rather than something unset.

Some edge cases need care. Input that is only whitespace trims to empty and becomes null, so it gets the same treatment as an empty field. Digits too large for a Long also become null, so they fall back on create and show the toast on edit. That is better than a crash. The early return must come before any loading state is set further down, so that nothing is left half-started. From what I can see, the check comes right before the call is built.

Tests should cover several things. Choosing bank, entering a reference and wage, then switching to cash or wallet should leave those fields empty and at the default label, on both sides. Submitting an edit with an empty number should show the toast and make no API call. Submitting a new transfer with an empty number should send `getLastTransferNum`. A valid typed number should still be sent unchanged in both paths.